The call-state handler no longer fits the rest of the SIP layer. It still refers to the old callback receiver and its audio "stub", calls its helpers through opaque accessor names, and builds the ongoing-call notification with a notification call the platform no longer supports. It also has real defects. When a pending cancel is handled as the call connects, the CPU wake lock stays held. The 408, 486 and 603 status handling throws if no audio component is present. I want the handler working against the current SIP classes, with the same user-visible call behaviour and those defects gone.

Today CallStateHandler holds a strong reference to a UaStateReceiver as callManager and a weak one as the service. On each message it acquires the service's CPU lock, releases the audio "stub", and then switches on the call state. It posts an ongoing notification with id 2 for states 1 and 5 and cancels it in state 6. It reports status codes 408, 486 and 603 to the stub, writes a call-log row, and finally broadcasts the call state. The helper calls go through names like access$2100, access$2200 and access$900. These names are unclear and say nothing about what they do. The collaborator has been reworked into SipCallbackHandler, which exposes real methods: startCallAudio, acquireCallLock, stopRinging, stopCallAudio, releaseCallLock, sendPendingDtmf and broadcastCallState. The audio object is now app.audioController, with stopRinging in place of stop. I map each opaque accessor to its named counterpart by where it sits in the state flow. The one before the notification in state 5 starts call audio, the one after it takes the call lock, the shared 3/4 step stops ringing, and the pair in state 6 stops audio and releases the call lock.

The notification code sets the title, text and intent on the Notification through setLatestEventInfo, which is gone from current SDKs. callManager already has a notificationBuilder. I set the content title (app_name), the content text (info_calling) and the content intent on the builder before calling getNotification. FLAG_NO_CLEAR is still set afterwards, so the user still cannot dismiss it, and cancel(2) in state 6 still removes it. I do this in both places that post the notification. I don't try to pick another notification API here; the builder is already wired in.

The real bug is in state 5. The comments say the CPU lock is taken before any call work and released at the end of handleMessage. The early return for a pending cancel skips that release, so every cancelled-while-connecting call leaks a CPU lock. I add releaseCpuLock before that return. The cancel itself now calls app.hangupAllCalls, and the pending flag is still cleared. I keep the broadcast out of that path, because the comment at the end of the switch states that the cancel path is the exception. The earlier return, when the weak service reference is gone, needs no release, since nothing is acquired by then.

The status-code switch calls the audio object without a null check, while every other use in this method has one. A session that ends with 408, 486 or 603 and has no audio controller attached would throw inside the handler. I add the same audioController null guard to all three cases and leave the existing conditions alone. 408 still requires an outgoing call with callStart == 0, and 486 and 603 require an outgoing call.

Smaller follow-ons come with this. getActiveSession becomes findActiveSession, and the contact lookup moves to ContactHelper.getContactNameByPhone. The explicit "new" = false puts on the call-log values go. I still need to check that the insert path gives that column the intended value without them. In the account manager, dtmfByCall loses its private modifier, probably so sendPendingDtmf can reach it, and registration uses SipCallbackHandler.accountId instead of a literal 1. I should grep for any remaining UaStateReceiver or stub references that still need moving.

A test should pin down several things. A state-5 message with a cancel pending hangs up, clears the flag, releases the CPU lock and does not broadcast. A state-6 message with status 408, 486 or 603 and no audio controller completes without an exception. The notification posted for states 1 and 5 carries the app name, the calling text, the content intent and FLAG_NO_CLEAR. State 6 cancels notification 2 and releases the call lock.